The web view callback uses placeholder parameter and local names such as paramWebViewActivity, paramInt, paramString1, paramString2 and str. These say nothing about what the values mean, so the callback is hard to read and maintain. The names should describe their roles: the activity, the page type, the title, and the callback type, code and message. Behaviour must not change.

WebViewCallbackImpl keeps a reference to the WebViewActivity. refreshTitle stores the incoming int as activity.pageType and, if titleView is non-null, maps 0–3 to the four traffic page titles and anything else to an empty string. setCallBackData only logs its third argument under the "WebViewActivity" tag. Because every name is generic, a reader has to follow the assignments to learn what each value is. I am naming them by use. The constructor argument becomes activity, which means the field assignment needs this.activity to avoid self-assignment. The refreshTitle argument becomes pageType, matching the field it sets, and the local becomes title. For setCallBackData I will use type, code and message. message is the value that gets logged. The roles of the first two are a reasonable guess from position and probably worth confirming against the interface's callers.

This is a rename inside one class. Parameter names are not part of Java override signatures, so the WebViewCallback interface and its callers need no edits. A quick check of the existing title and log behaviour is enough. The main thing to confirm is that the constructor still sets the field and does not assign the parameter to itself.